Our Compose lambdas and coroutine actions return the unit value through an unclear alias, W2.k_2.a, when they should return the standard Kotlin Unit. The alias hides what is returned and ties every caller to an odd name. Every such return, including the two branches of FancyContentHost, should yield Kotlin's Unit.

FancyContentHost's invoke switches on a variant. One branch casts the payload to InterstitialAdViewModel and calls x2.a_2.d. The default branch casts it to String and calls z2.e.f. Both then return W2.k_2.a. That value probably is the Unit singleton under another name, but the name says nothing, and the rest of the codebase is moving to kotlin.Unit. I won't add a local helper or keep re-exporting the alias. That would only add another indirection. I'll import kotlin.Unit and return Unit.INSTANCE directly, as UnitSupplier, ThemedContent and the action classes do.

Behaviour must not change. The payload cast comment still holds, and the branch logic is the same. Other files need the same swap, including tests such as UpdateRunnerTest and MultiCaseLambdaTest, whose lambdas return the value. Whether W2.k_2 itself can go away still needs a look. A test should check that both branches return Unit.INSTANCE and that a payload of the wrong type still throws ClassCastException.